The messages data layer declares its asynchronous results with opaque type names such as y_2, p_2 and b_2, imported from a package called bp. The KDoc already describes them as Single, Observable and Completable, but the signatures do not say so. That makes the contracts hard to read and hard to implement. The remote data store and its related repository interfaces and implementations should declare the standard RxJava types that their documentation already describes.

MessagesRemoteDataStore exposes get returning y_2 of a message list, and update, delete and readPushNotification returning b_2. Each KDoc already calls these a Single or a Completable, so the real intent is clear and only the names are off. I plan to import io.reactivex.Single and Completable and write those types in the signatures. The documented contract stays the same. Other changes to this interface, such as different parameters, are out of scope.

This interface does not stand alone. MessagesRemoteDataStoreImpl, MessagesRepository and MessagesRepositoryImpl use the same opaque types, so they have to move together or the overrides will no longer match. That work includes replacing the cryptic operator calls that go with them: .j(store) becomes .map(store), .h { } becomes flatMapCompletable, and the array element type f_2 becomes CompletableSource. l_2, which takes the local and remote completables in update and delete, still has an unclear name, and I have not pinned down its meaning, so I leave that call as it is. The local data store and any other callers probably need the same treatment and still need a look. A test should check that each remote method compiles against the RxJava types. It should also confirm that repository update and delete still complete only when both the local and remote sides complete, and that they signal an error when either side fails.